When an entry is added with path resolution, each resolved path should get its own copy. Today the copies share parameter and context maps with the source. Changing one copy's value or path context changes the others. Each copy needs state of its own.

Right now AbstractEntry.clone just returns super.clone(), which is a shallow copy. The comment on it says the copy shares the parameters and context maps with the source. Also, AbstractEntry does not implement Cloneable, so unless a subclass declares it, super.clone() throws CloneNotSupportedException and clone returns null. When the entry is copied once per resolved path, such as localExt[1] and localExt[2], probably through setPath on each copy, every copy writes into the same maps. Setting a value on one copy shows up in all of them, and the path contexts collapse.

I will declare Cloneable on AbstractEntry. After super.clone() I will give the copy a new HashMap for parameters and another for context. That is enough because the maps hold Strings and Integers, which cannot be changed in place. Identity stays based on getUniqueId. A test should add one CommandEntry with path resolution and check that two entries exist, each with its own context index. It should also check that setting a value on one entry leaves the other unchanged.